AppUtils has grown several names for the same helper. Density conversion goes by both dip2px and dpToPx. APK file naming goes by hashName and getApkFileName. Opening an app goes by openApp. Callers pick one name or another at random, which makes the utility class hard to follow. Each helper should be reachable under one consistent name, and every caller, including the VIP screen's side strips, should use that name with no change in behaviour.

In VipView, the two side strips, buy_layout1 and buy_layout3, get RelativeLayout params. Each is AppUtils.dip2px(context, 35) wide and metrics.heightPixels minus dip2px(context, 210) tall. Elsewhere, SquareTransformation, TieziTransformation, HtmlImageGetter and MenuPopup call dpToPx for what is probably the same conversion. The duplication comes from the helper itself having two names. I'm settling on dp2px as the single name and pointing this file's four call sites at it. The explanatory comment also names the helper, so I update it so it doesn't point at a name that will stop existing. The sizes don't change: 35dp wide, screen height less 210dp tall.

The same sweep covers other helpers. hashName and getApkFileName both become md5Safe, openApp becomes launchApp, and a few others get renamed too. I'm not keeping the old names as deprecated aliases, because that would leave the ambiguity in place. The cost is that every caller must move together, and other files still need a look so none is missed. The compiler will catch any leftovers. A test should check that dp2px gives the same values the old helpers gave, for example 210dp giving 420 at 2x density, so the strips stay 1500px tall on a 1920px screen.